On the product detail buy window, typing a purchase count too large to fit in an int (for example "99999999999") into the count field crashes the screen while parsing. Such input should be treated as over the limit and replaced by the maximum allowed count, so the buy flow keeps working.

In ProductDetailBuyTypeAdapter, onTextChanged calls Integer.parseInt on any non-empty text in the count EditText. The existing comment already admits that this throws when the text exceeds int range. The exception is not caught, so a long run of digits brings the activity down. Values of zero or less are reset to "1". Larger values are probably clamped to the limit later in the same method, which I still need to check. I could cap the field's input length or parse into a long, but the simplest fix is to catch NumberFormatException and use Integer.MAX_VALUE. That value flows into the existing over-limit branch, so it gets the same clamping as any other large number.

The test in ProductDetailActivityTest should set "99999999999" in product_detail_buy_count_edit. It should then assert that the window text contains "限购" followed by the field's new value and "件", which proves the field was replaced by the limit. Finally it should reset the field to "1" so the confirm step that follows is unaffected.